The AdMob back-button flow is written against classes and methods with unclear short names (a base class `b_2`, methods `a` and `b`, a loaded ad passed as a plain `Object` and cast). This makes the code hard to read and maintain, and it does not line up with the documented Google Mobile Ads interstitial API. The back flow should use the standard interstitial load callback, ad and error types. Its behaviour stays the same: on failure, finish the screen; on success, show the ad, then finish.

Today `BackInterstitialLoadCallback` extends `e.j.b.b.a.a0.b_2` and overrides `a(e.j.b.b.a.m)` for a failed load and `b(Object)` for a loaded ad. In `b`, it casts the object to `a_2`, stores it in `adManager.interstitialAd`, dismisses the loading dialog, calls `d(activity)` to show it, and attaches `BackInterstitialCloseCallback` through `b(...)`. The failure path logs the error's `b` field, clears `adManager.interstitialAd`, dismisses the dialog and finishes the activity. None of these names say what they do, and the `Object` cast hides the ad type.

I want to extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, with `getMessage()`, `show()` and `setFullScreenContentCallback()`. That keeps the body the same and only makes the types and calls readable. I need to switch the other load callbacks in the same pass (launch, finishing, overlay, secondary), along with `AdManager`'s interstitial fields and its `InterstitialAd.load(...)` calls with an `AdRequest`. Otherwise the types will not match. `BackInterstitialCloseCallback` probably needs to become a `FullScreenContentCallback` as well, so it still needs a look. A test should check both paths. On failure: the message is logged, the field is nulled, the dialog is dismissed and the activity finishes. On success: the ad is stored, the dialog is dismissed, the ad is shown on this activity and the close callback is attached.